The two multi-channel news card holders each carry an identical block of logic that returns the photo carousel to the indicator's selected page after a rebind. Copies like this drift apart when one is fixed and the other is not. The rebind behaviour should live in one shared place, with no change in what users see.

Right now both NewsMultiChannel1Holder and NewsMultiChannel2Holder post a lambda to viewPager2 after setList on the PhotoCarouselAdapter6. It reads adapter4.getSelectedPosition(). If the pager already shows that item, setCurrentItem would probably not fire a page-selected event. So the lambda looks up the OnPageChangeCallback stored in the pager's tag under R.id.viewPager2 and calls onPageSelected by hand. Otherwise it calls setCurrentItem. Both holders extend NewsMultiChannelV2BaseHolder, so I'm moving this into a protected static helper there, showPage(viewPager2, position). Each holder's post lambda then shrinks to a single call.

The helper must keep the behaviour exactly as it is. The selected position is still read inside the posted runnable, so it is read after the new list is in place. If the pager already shows that page and the tag holds no callback, nothing happens. A test should cover both cases. When the current item already equals the selected one, the tagged callback should get onPageSelected with that position. When it differs, the pager should switch to the selected page.